The referral push test builds MessagingService by hand. Most of its constructor arguments are left unbuilt, and it uses a fake ReferralsNotifier that only records the calls it gets. Because of that it never shows that a real REFERRAL push, arriving through the app's Firebase messaging service the way the system delivers it, ends up in the running app as new referrals with a sync queued. The test should exercise journey J35 end to end through the real app. A referral push should store its people as NEW_REFERRAL rows and enqueue an auto-update sync, and a push of an unknown type should be dropped.

Right now the test starts WorkManager itself and passes MessagingService a long row of unbuilt placeholders. It calls onPushMessageReceived directly with two data maps. An anonymous ReferralsNotifier counts down a latch when onReferralsReceived is called, and the test asserts that the call carried person-1 and person-2 with NEW_REFERRAL. That only proves the dispatch inside MessagingService. It says nothing about whether Hilt injects AbpFirebaseMessagingAndroidService, whether the real notifier writes to the database, or whether a sync gets requested. A fake that errors on every other method also breaks easily whenever the interface changes.

The other tests are moving off hand-wired Hilt components and onto AppHost, which prepares the real application, stores an account and PIN, starts the app and enters the PIN. I'll follow the same pattern here. In setUp I call AppHost.prepare and storeAccountAndPin. In the test I start the app, enter the PIN, and then create the service with Robolectric.buildService(...).create(). That goes through the same creation path the system uses, so field injection really runs. Delivery goes through onMessageReceived with a RemoteMessage built from the same MSG_TYPE_MSG_PROPERTY and PERSON_GUIDS_MSG_PROPERTY keys. I could keep calling MessagingService directly with real dependencies pulled from the graph, but that would skip the Android entry point, and the entry point is exactly the part the journey cares about.

For observation I read the ReceivedReferral table through the database's openHelper, selecting id and type ordered by id. I compare the type to ReceivedReferralType.NEW_REFERRAL.toDbValue() so the test doesn't hard-code the stored integer. Handling happens off the caller's thread, so instead of a latch I use AppHost.idleUntil until two rows appear. Reading the rows again afterwards for the equality check also catches any extra or wrongly typed row.

The sync side is trickier. The app may already have enqueued work under SYNC_WORK_NAME during startup or PIN entry. So I capture the ids of the existing work infos before pushing, and afterwards filter down to new ids only. What I want is exactly one new piece of work, and it should be ENQUEUED rather than already run. The sync's last step is what posts the referral notification, and it would need a network, so proving the request was made is the right boundary. I need to confirm the auto-update path really enqueues under SYNC_WORK_NAME. If it uses a replace policy, the earlier work might get cancelled rather than added to, but filtering on new ids still works in that case.

There are edge cases to pin down. The unknown type "NOT_A_TYPE" goes first, with guid "x". If it weren't dropped it would either add an x row, which would change the ordered result, or enqueue a second sync, which would break the single-ENQUEUED expectation. The rows are ordered by id, so "person-1" comes before "person-2" regardless of insertion order.

Beyond this file, AppHost has to provide prepare, storeAccountAndPin, startApp, enterPin, idleUntil, app and database. The notification and caller ID tests are being moved onto the same helper, so it probably needs to support all of those uses. The Firebase RemoteMessage builder also has to be available to the test classpath. The test itself should pin down three things: two NEW_REFERRAL rows for exactly the referral's people, nothing from the unknown type, and one newly enqueued sync.